The map controller exposes its zoom-change listener through a getter named getBubbleListener, though it returns the ZoomChangeListener and has nothing to do with bubbles. The misleading name confuses callers. The accessor should be named after what it returns, with every caller updated to match.

TileMapControl stores a zoomListener field and returns it from getBubbleListener. The route summary and route type selector map listeners each call it twice: after zoomIn when the zoom level is below getMinZoom, and after zoomOut when it is above getMaxZoom. MapTileListener calls it once, after zoomOut. Every caller declares the result as a ZoomChangeListener, checks it for null and calls onZoomChanged with the new level. The name says "bubble", but the value is the zoom listener. That wrong name is the whole problem.

I'll rename the getter to getZoomListener so it matches the field. I won't add the new name as an alias next to the old one, because that would leave two names for the same thing. Every call site has to change in the same step or the build breaks. There are four in the two route screens and one in MapTileListener, and I still need to search the rest of the project for other uses. Behavior does not change, including the null checks. Compiling is the main check. A simple test can confirm that the getter returns the registered listener.